The dynamic details screen no longer builds against the renamed pager-fragment and adapter APIs that sibling fragments have already moved to. Also, after a page of comments loads, the state layout does not clearly switch to showing content. It should build and display loaded content.

This fragment still calls adapter.clear() and adapter.getData(). NewsFragment, SearchFragment, ThemeContentFragment and MyCollectFragment now use clearItems() and getItems() for the same operations. So I switch to those names. Behaviour stays the same. On page 1 the adapter is cleared and recommendEntity is re-added at index 0. A new comment is still appended at the current item count. I'll still check the rest of the file for other old names, such as listener or dialog builder methods.

In onPageLoaded the fragment calls stateLayout.canRetry() after the super call. That is probably not a display switch, so a loading or empty view could stay up. NewsFragment calls stateLayout.showContent() at the same point, and I'll do the same. The null check on stateLayout stays. A test should load page 1 and confirm the header item sits at index 0 and the content view is visible. It should also confirm a posted comment lands at the end of the list.